The CalDAV overview fragment logs through a logger whose type and methods have unclear names, so it is hard to tell what type is used or at what level a message is written. It should use the standard logging API, as the other fragments are moving to. Its dialog call should also match DialogFactory's current method name, so the fragment keeps compiling and keeps opening the calendar overview dialog.

Today LOG is an e.a.b_2 built by e.a.c_2.a with the name "tk.beldavio.ical.OneCaldavActivity", and updateUi calls LOG.b("Updating caldav ui."). It is unclear what b means. I will make the field an org.slf4j.Logger from LoggerFactory.getLogger and keep the same name string, so any configuration keyed on that name still applies. This routine "updating ui" trace most likely belongs at debug, so b becomes debug. I will write the fully qualified types on the field instead of adding imports, as the setup fragment does. The settings fragment moves to slf4j the same way, while ImportDataFragment imports Logger and LoggerFactory instead.

The click handler builds a CaldavCheckListener, which is a DialogFactory.CheckableGroupCallback, and passes it with getContext() and R.layout.settings_caldavoverview to showCheckableGroupDialog. I will call showItemContextDialog with the same three arguments. I still need to check that DialogFactory's method takes that context, layout id and callback type. A test should confirm that tapping the button still opens the overview dialog and that choices reach CaldavCheckListener.